After picking units in the unit screen and returning to Settings, the Units row's summary should show the chosen units. Today the test only checks that the server stored the weight and distance unit settings. We want coverage that the correct Settings row (the Units row, not another row) displays the chosen units, so a mis-wired summary is caught.

The test in UnitActivityTest drives the unit choice and then queries the backend with the setting keys WeightUnit and DistanceUnit. It asserts both come back with settingValue "1". That proves persistence but says nothing about what the user sees when they return to Settings. The Units row is probably built from a shared row layout that uses a view id named tv_language_param. Because of that, an update could easily land on the wrong row's text view. Looking the view up globally would hide that mistake.

So I scope the lookup to R.id.ll_unit and then find tv_language_param inside it. That pins the text to the Units row specifically. The refresh is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before reading. I expect exactly "lb,  in", with two spaces as the current formatting appears to produce. It needs imports for Looper, TextView and shadowOf. No production code is involved.